The notification-conversion and battery-handling code in AutoWakeupService gives off compiler and lint warnings without doing anything useful. There is a redundant cast on the large icon, a nested conditional that can only yield what it already has, a temporary that is returned straight away, and a needless int cast on the battery percentage. Noti's CREATOR also uses a raw type. I want these warnings gone and the behaviour left exactly as it is, so real warnings stand out.

When a StatusBarNotification comes in, the method builds a Noti, stores it in the local targeNoti and returns it. Its text argument is `text != null ? text : subtext != null ? subtext : null`, and the inner branch gives back subtext in both cases, so it reduces to `text != null ? text : subtext`. The large icon is cast with `(Bitmap)` on `extras.getParcelable(...)`. Because getParcelable is generic, the target type should probably be inferred from the Noti constructor's parameter, which makes the cast and the Bitmap import removable. I still need to check that the parameter really is typed Bitmap, or inference will pick something else. In the battery receiver, `val * 100 / max` is already int arithmetic, so `(int)` does nothing. The `max` divisor is unchanged, so a zero scale behaves as it does today.

I'm keeping this to pure simplification rather than also rewriting the subtext fallback or the low-battery logic, so the cleanup can't hide a behaviour change. Alongside it I'm giving Noti.CREATOR the type `Parcelable.Creator<Noti>` and dropping the comment that excused the raw type. Call sites that read CREATOR should still compile, and probably become cleaner with the generic. A test should confirm that a notification with null EXTRA_TEXT still takes its text from EXTRA_SUB_TEXT, that the large-icon Bitmap comes through, and that Noti survives a Parcel round trip.